On a device without a store app that handles "market://" links, tapping "yes" on the review prompt or tapping an entry in the other-apps list crashes the game. Those taps should do nothing harmful instead. The review acknowledgement should still reach native code, because the game relies on it.

Today the review dialog's positive button calls activity.startActivity with a market:// ACTION_VIEW intent and then calls nativeReviewYes. MaruAppsActivity.onListItemClick starts the same kind of intent for the tapped package. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and both paths crash. I could check resolveActivity first. Catching the exception around startActivity is simpler, though, and also covers the time between such a check and the launch. For the review path, nativeReviewYes has to sit outside the try so that it still fires, and I'll update the comment to say it fires even when no store page opens.

In the tests, Robolectric's checkActivities(true) makes unresolved intents throw. After the existing checks I'll turn it on and repeat each tap. The review test should show the call count going from 1 to 2. The list test only needs the second click to complete without throwing.